The onboarding walk-through that test helpers use to get from a fresh install to the home content (Terms, Privacy, token login, skipping push consent, Get started, Next) exists only inside the static start-and-log-in helper on AppRun. A test that reinstalls the app mid-run has to copy that whole sequence, and the same goes for the reflective database singleton reset. The copies will drift. Tests should be able to repeat the onboarding and the database reset on an existing run without duplicating either.

Right now startLoggedIn calls start() and then drives the whole onboarding flow through the run local. It waits for "Terms of Use", agrees twice, fills in Token and Password, taps Login, waits up to 15000 ms for "Allow notifications", skips, taps Get started and Next, and then throws an AssertionError with the visible texts if "Overview" does not appear. EventJobsTest's reinstall builds a new activity on the same run and then repeats every one of those steps by hand, ending with assertTrue on the Overview wait. It also copies the body of the private resetDatabase, which clears Database._instance by reflection.

I'll move the flow into an instance method, logIn(token, password), that works on `this`, and have startLoggedIn call it. That way reinstall can call it after it swaps in the new controller and activity. I'm choosing an instance method over a static helper that takes a run because the flow only needs the run's own waitFor, tap, type, shows, find and texts. For resetDatabase I only have to drop `private` so the test in the same package can call it. It stays static, since it touches no instance state.

One behaviour change: reinstall's failure will now be the AssertionError that carries the screen texts, where before it was a bare assertTrue failure. That is an improvement. The intermediate waitFor results are still ignored, the same as before. To verify, EventJobsTest's reinstall path should still reach Overview, and the existing tests that use startLoggedIn should pass unchanged.